The checked exception our data-access layer throws is named ReportedException. The name says nothing about what went wrong, and it suggests the error has already been reported somewhere, which it has not. Callers still log it and show a message box themselves. Every form that loads or autofills tenants, buildings and units declares or catches it, so the misleading name appears throughout the UI code. I want the exception to be called AccessException, since callers must name it in throws clauses and catch blocks. Behaviour should stay exactly the same. This is purely about clearer intent for readers of the code.

In this dialog, ReportedException appears in four catch blocks. Two are in the focus/selection listeners that call autofillTenant and autofillUnit when the tenant id or building number is -1. The other two are in the two loading paths: one calls loadVendors and selectBuildingAndUnit, and the other selects the category and the building/unit from an existing entry. The two autofill methods also declare it in their throws clauses. Each handler does the same three things. It assigns the exception to an unused local named reported, calls AppLogger.logException, and shows either MessageBox.showDatabaseError with a specific message or MessageBox.showDatabaseLoadError. The handlers therefore report the failure themselves, which is why the name ReportedException misleads. What the type really signals is a failed database access.

The fix is a straight rename to AccessException. I considered two alternatives. Wrapping it in a new subclass would leave both names in circulation. Catching a broader type such as Exception in these dialogs would hide programming errors behind "database error" messages. A rename keeps the checked-exception contract exactly as it is, so the compiler still forces every caller to handle a data-access failure. Only the import and the type names in the handlers and signatures change here. The messages, the logging call and the finally block in the loading path stay untouched. I will also leave the unused reported local alone. It is odd but harmless, and removing it is unrelated cleanup.

The rename has to reach every file that refers to the type. That includes AccountingForm and SuggestedAccountingEntryForm, which share the same autofill pattern. It also includes NameUtils.getNameById, the reloadTable method in TabbedCardPanel and its override in TenantTabbedPanel, CodeLookupComboBox.loadLookup, and a comment in ToDoToolbar that names the exception in prose. The exception class in com.drarara.exception must be renamed as well. I still need to check the DAO and SQL classes, such as BuildingDao and TenantSql, since those are probably where it is thrown. Because the old class will no longer exist, any code reference I miss shows up as a compile error rather than a silent behaviour change. That makes a project-wide build the main safety net.

The edge cases are mostly unchanged behaviour. According to their doc comments, autofillUnit in this dialog and its counterparts in the other forms drop lookup failures internally and leave the selection unchanged. The outer catch therefore fires only for failures that escape that inner handling. The rename does not alter which exceptions reach which handler. Overrides such as TenantTabbedPanel.reloadTable must not declare checked exceptions beyond the base class's throws clause, so both sides have to change together. The message texts shown to users stay exactly as they are.

A test should pin down that a data-access failure raised during autofillTenant or autofillUnit still reaches the listener's handler. The handler should log it and show the database error message, and the current tenant or building selection should stay as it was. For the loading path, a failure in loadVendors or selectBuildingAndUnit should still produce showDatabaseLoadError. Beyond that, the key check is that the whole project compiles with no remaining references to the old name.